The tariff dialog's binding initializer is very hard to read. Its locals are named inflate, i, and textView through textView23. To see which argument of the final TariffBinding call is which view, you have to count nested blocks, and the casts on each findViewById are redundant. Please give the root view, the tracked ID and every looked-up view a descriptive name, and drop the needless casts. Behaviour must not change: the same views are looked up in the same order, the same missing-view exception is thrown, and the same binding is built.

The initializer inflates R.layout.dialog_tariff with no parent and then checks a long chain of IDs. Before each lookup it assigns that ID to i, so that if a lookup returns null, the NullPointerException at the end can name the resource through getResources().getResourceName(i). A few views are checked for presence only: svTariffDetails, tvTariffWaitIncludedLabel, tvTariffWaitPriceLabel and vTariffDivider. The other 23 TextViews are kept, and with the root cast to LinearLayout they are passed into the TariffBinding constructor.

The problem is purely readability. With names like textView17, the only way to confirm the constructor receives the views in the right order is to count. The existing comment already warns that this order must match the constructor parameters one to one, and that is exactly where a reviewer needs help.

The fix is renaming, not restructuring. inflate becomes root and i becomes missingId, which says what the value means when the exception fires. Each TextView takes its name from the ID with the tvTariff prefix removed, such as firstKmIncludedView, kmPriceLabelView and typeView, so the constructor call reads like the layout.

I could flatten the pyramid into early returns or a helper that throws per ID. I'm not doing that here. The nested shape exactly mirrors the sequence of ID assignments and null checks, and changing control flow is riskier than renaming. The same shape appears in VnukovoBindingFactory, which gets the same renaming (root, missingId, enterButton and so on), so the two stay consistent.

I'll also drop the explicit (TextView) casts where the result goes into a typed local. findViewById is generic in the platform API, so the type is inferred and nothing changes at runtime. The presence-only checks keep their casts to NestedScrollView and TextView. Those are harmless and there's no typed local to infer from, so I leave them. The casts from root to LinearLayout, and in the Vnukovo factory to ConstraintLayout, must stay, because they are real downcasts of the inflated root.

The edge cases are unchanged. If the first missing view is any of the tracked IDs, missingId names it, because the assignment still comes before every lookup. That includes the presence-only views such as the wait-price label or the divider. If the root is not a LinearLayout, the cast still throws ClassCastException. I need to be careful that each new name goes to the right ID and that the 23 arguments keep their exact order: waitIncludedView and waitPriceView sit at the end, and typeView comes just before them. Neighbouring code needs similar tidying, such as the redundant casts in TariffAdapter and ViewLifecycleOwnerGetter's parameter names. Other callers of TariffBinding are probably unaffected, since no signature changes, but that still needs a quick look.

A test should inflate the dialog layout and check that each binding field is the view with the matching ID, which pins down the argument order. It should also remove or swap out a single view, for example tvTariffWaitPriceLabel, and check that the exception message contains that resource name. Together those would catch a transposed argument or a missingId update placed after its lookup.